The modifier elements in app.invoice, StateHolderFactory2 among them, extend a local ModifierNodeElement2 and return Modifier2.Node. That keeps them outside the real Compose modifier system. They should plug into Compose's own element and node types so they can be used as ordinary modifiers.

Right now StateHolderFactory2 extends ModifierNodeElement2. Its create builds a FragmentHost, sets its viewModel to source and returns it as a Modifier2.Node. Its update casts the node back to FragmentHost and reassigns viewModel. Because these are parallel, project-local types, the element probably can't be handed to Compose's modifier chain. I'll switch the superclass to androidx.compose.ui.node.ModifierNodeElement and the create and update signatures to androidx.compose.ui.Modifier.Node, adding both imports. The bodies stay as they are.

This can't be done for one class alone. The sibling elements also take the same treatment, including StateHolderAdapter, LayoutIdElement, ClickableNodeWrapper, ActionElement, ElementNodeFactory, ContentNodeElement, ContentModifierElement and ValueNodeElement. Some of them need kotlin or foundation imports too. FragmentHost and the other nodes will probably need to extend Modifier.Node, which I still need to check. The stale "app.invoice.ModifierNodeElement2" override comments and the createNode/updateNode naming in ContentModifierElement need a look against the framework's abstract methods. A test should pin down that update still reassigns viewModel on the reused node and that equality stays by source reference.